OverviewActivity is full of repeated raw literals. Broadcast action strings are typed out at every place that registers or sends them. The "Taxi-eng" log tag appears dozens of times. The saved-state key for the pending action is written twice. There are also bare numbers: a Toast duration of 0, API levels 8 and 16, and a zoom of 14. A typo in any one copy would silently break a receiver or a state restore, and the numbers hide what they mean. I want each value to have one named source, with behaviour, action names and log output unchanged.

Today the activity builds its IntentFilters inline from strings such as "com.talex.taxibutton.intent.action.HIDEROUTE" and "com.talex.mytaxidriver.intent.action.FOUNDROUTEFORTAXI". It then repeats the same strings when it sends broadcasts, for example HIDEROUTE in two places and ACTION_ROUTEERROR in two more. Nothing ties a sender to its receiver except the literal text. The same holds for the pending-action bundle key. onSaveInstanceState puts it and the restore path reads it back, and the comment there warns that Enum.valueOf throws on a null name. A mismatch between those two copies would crash on restore, not fail softly.

My plan is to route every one of these through a named constant. Actions that belong to the activity (show, hide, route error, load map, the three favourite actions) use ACTION_* fields on the class. Actions owned elsewhere use the owner's field: TaxiApplication for reload list, reverse-geo start and target, and the geocode broadcasts, and YellowTaxiGoogle for found-route and no-route. Owner fields keep sender and receiver pointing at one definition. A single class-wide constants bucket would not record who actually emits each action. I still need to check that each referenced field exists. Where one doesn't, I define it with exactly the literal it replaces.

The main edge case is the string values themselves. The prefixes are inconsistent. Some actions use "com.talex.taxibutton", some "com.talex.mytaxidriver", and reload list uses "de.taxiaddi.apps". The route-error action even repeats "ACTION_" inside its value. It is tempting to tidy these, but senders and receivers in other classes, and possibly manifest entries, probably still match on the old text. So each constant must carry the literal byte for byte. Any renaming belongs in a separate change. The bundle key likewise keeps its "com.facebook.samples.hellofacebook:PendingAction" value, so state saved by the current build still restores.

The numeric literals get platform names. Toast length 0 becomes Toast.LENGTH_SHORT, which is 0. The API checks against 8 and 16 become Build.VERSION_CODES.FROYO and JELLY_BEAN, which equal those levels, so the "< 8" pickup-scheduling branch and the setBackgroundDrawable fallback keep the same bounds. The zoom reset to 14 becomes MIN_ZOOM, and I reword the comment so it no longer restates the number. I have to confirm MIN_ZOOM is 14, because the comment's claim that tryAnimatedZoom moves from there to MAX_ZOOM depends on it. Every "Taxi-eng" log call switches to TAG. TAG must hold "Taxi-eng" so anyone filtering logcat on that tag still sees these lines.

The same cleanup runs through neighbouring classes. RatingDialogActivity logs with TAG and replaces setGravity(1) with Gravity.CENTER_HORIZONTAL, so it needs the Gravity import. MainActivity replaces the bare device type 2 with TaxiButtonRequest.DEVICE_TYP_ANDROID, which needs that import. That constant must still be 2, or the white-label request changes.

Since nothing should change behaviour, tests should pin the values, not new logic. Each action constant should equal its old literal. A broadcast sent with ACTION_HIDEROUTE or ACTION_ROUTEERROR should still reach the registered receiver. A save and restore cycle should round-trip pendingAction through PENDING_ACTION_BUNDLE_KEY. MIN_ZOOM should be 14, TAG should be "Taxi-eng", and DEVICE_TYP_ANDROID should be 2. A grep for the old action prefixes across the project would show any sender I missed that still uses raw text. Those senders still work, but they are the next candidates for the same treatment.